The province picker handler in the edit-profile screen still implements an opaque `f.r.s` interface with a method `a`. It also hides progress through a static `BaseActivity` helper that passes magic default arguments. It should plug into LiveData as a normal `androidx.lifecycle.Observer`, hide progress with a plain call on the activity, and be readable and consistent with the other result handlers.

Today `ProvinceResultListener` implements `f.r.s` and does its work in `a(Object)`. It casts the value to `ProvinceModel`, builds and fills a `SexPickerDialog` for the owning `EditProfileActivity`, sets `provinceListener`, and finally calls `BaseActivity.showProgressWithDefaults($owner, false, false, 2, null)`. That interface and method name are unclear. The trailing `2, null` arguments look like a default-parameter mask, which hides what the call actually does. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. That way whatever registers this handler with a LiveData works through the standard API.

To hide progress, I'll call `$owner.showProgress(false, false)` directly and drop the now-unused `BaseActivity` import. That call has to keep its place after the dialog is shown and populated, as the existing comment says. The district, sub-district, member-load, payment and redeem observers need the same treatment so they all stay consistent. A test should check that a province value opens the picker with its items and the listener set, and that progress is hidden afterwards.